The Skeleton field that holds a pose's overall rotation is being renamed from rotationAngle to rotation. The pose sets that build spider animation skeletons still assign to the old name, so they no longer line up with Skeleton. Those include SecondPoseSet, ThirdPoseSet, FirstPoseSet and FullCyclePoseSet. Every pose definition should set the rotation through the new field name, and every pose value should stay exactly as it is: rotation, rest positions, knee segments, limb angles and weights. The project must compile again, and the animations must look the same as before.

Each pose set subclasses SpiderAnimation and builds its frames in createSkeletons. In SecondPoseSet that is an array of five Skeleton objects. Every frame sets rotationAngle to 0f, a restPosition, the kneeBoneK and kneeBoneL segments, and angles and weights on limbM through limbP. The field on Skeleton is being called rotation instead. Once that happens, every assignment to rotationAngle fails to compile. This is a rename only; no behaviour changes.

I could leave a deprecated rotationAngle field or an accessor on Skeleton that forwards to rotation. That would keep two names for one value, though, and any place that wrote one and read the other would drift silently. These pose sets are the direct writers, so renaming every call site is simpler. In SecondPoseSet that means all five skeletons. ThirdPoseSet, FirstPoseSet and FullCyclePoseSet use the same assignment pattern and need the same edit; FullCyclePoseSet has at least eight frames. I still need to check that Skeleton itself declares rotation and no longer declares rotationAngle, and that whatever reads the angle, probably the interpolation or drawing code in SpiderAnimation, is updated too. A project-wide search for rotationAngle should find any remaining references.

The values must not change. Every rotation here stays at 0f. The restPosition x values in SecondPoseSet stay at 0, 0, -0.08 and -0.02 twice, with y fixed at 0.7, and the knee segment numbers stay as they are. The comments about which frames match or differ stay true. A useful test builds each pose set's skeletons and checks that rotation reads 0 on every frame and that interpolating between frames gives the same results as before. A successful compile with no leftover references to the old name is the main guard.